The hand-written dependency wiring in BillActivity's setupActivityComponent uses an unclear scoping helper, a_2.b from package ii, and an ImageLoaderFactory class. Sibling screens such as VouchersListActivity, CollectDesignerFragment and MyHomePageFragment are moving to Dagger's own DoubleCheck.provider and to the shared providers.ImageLoaderProvider. BillActivity should follow the same pattern so every screen is wired the same readable way, with no behaviour change.

Right now setupActivityComponent in BillActivity builds the provider graph by hand. It wraps the model impl, model, view and presenter factories in a_2.b, and it gets the image loader through ImageLoaderFactory(appComponent). Everything else already comes from the providers package. The name a_2.b says nothing about what it does. From how it is used, wrapping a factory into a memoized provider, it is probably equivalent to Dagger's DoubleCheck.provider, and that is what the other screens are now using in the same spots. So I'll replace each a_2.b call with DoubleCheck.provider and swap the ii.a_2 import for dagger.internal.DoubleCheck.

I'll also switch ImageLoaderFactory to providers.ImageLoaderProvider, which matches CollectDesignerFragment, where ImageLoaderFactory gives way to providers.ImageLoaderProvider in the same way. I'm keeping the manual wiring rather than moving to a generated component, because that would be a much larger change than this cleanup needs.

Two things still need a look. First, I have to confirm ImageLoaderProvider takes the same AppComponent and yields the same ImageLoader type that BillPresenterFactory expects. Second, I should make sure a_2.b really was single-instance caching, so the presenter, model and view stay scoped per injection.

A test should check that mPresenter is non-null after setupActivityComponent runs. It should also check that repeated get() calls on the wrapped providers return the same instance.